ColumnStyle's abstract accessors describe column geometry: heights, positions, a scale and a tooltip. Its subclasses, such as NodeInfo, really hold image data, a linked picture plus text and flag attributes. Their overrides, starting with getLinkTarget, match nothing in the base class, so the hierarchy does not compile. The base class should declare the image-data accessors its subclasses implement, with the right types.

Today ColumnStyle declares geometry accessors, mostly BorderStyle-valued, plus a few flags, getScale as a Float, and several String getters ending in getStyleBase returning CellSpacing. NodeInfo extends it and marks getLinkTarget with @Override. That method resolves a pict id, casts the part to PictureData and returns null when there is no id. It returns DocumentPart, and no base method matches it, so the annotation fails. I could patch just that one method in, but the rest of the base contract would still name geometry that image data doesn't have. So I'm replacing the whole set with image-data accessors. The link target becomes CellSpacing, text-like fields are String or BorderStyle, two flags are boxed Boolean, and a weight is a boxed Float. I'm also updating the class comment to match.

NodeInfo's getLinkTarget has to return CellSpacing. I still need to check that PictureData actually is a CellSpacing, or the cast and return won't compile. Every other ColumnStyle subclass must now implement the new abstract methods, so those need a look. All the getters return object or boxed types, so callers must handle null. Tests should confirm the hierarchy compiles and that getLinkTarget returns null when the pict value has no id.